The recording card's subtitle should still turn the accent colour for a stopped activity that won its race. The shared race-winning check it relies on is going away, so the card has to use the remaining race-outcome helper. Nothing else about the colour should change.

Today `RecordingCard` picks `subtitleColor` in two accent cases. One is when `isRecording` is non-zero and `paused`. The other is when it is not recording and `ScreenComposablesKt.isRaceWinning(activity)` is true. Every other case is `AppColors.muted`. `isRaceWinning` returns false without a `raceOpponent`. If `raceTimeDiffS` is null it returns `raceFinished`; otherwise it requires a diff below -0.5. That helper is being deleted from the shared composables file, along with `formatRunSummary` and `formatRunPace`. That would leave this call site unresolved, so I point it at `raceWon` on the same `ScreenComposablesKt` class and keep the rest of the conditional as it is.

I still need to confirm that `raceWon` exists there and accepts this `activity` type. It should treat the no-opponent case, the null-diff fallback and the half-second lead the same way, so the colour does not quietly shift. Other callers of the three removed helpers need a look too. A test should pin down the subtitle colour in each branch: paused recording, active recording, a stopped win, and a stopped run with no opponent. It should also cover a diff right at -0.5.